Across the codebase, listener lookups and similar accessor calls still carry explicit casts to array or element types that the generic return types already supply. Some are even cast twice. This is redundant noise that also draws compiler warnings. Remove these casts so the code reads cleanly and builds quietly, with behaviour unchanged.

In RootContextHandler, processRootContext and processHomeNode fetch listeners with _listenerList.getListeners(BinderManagerListener.class) and getListeners(HomeNodeListener.class). Each result is cast to the matching array type. Since getListeners takes a Class<T> and returns T[], the cast restates what the compiler already knows. It does nothing at run time and only clutters the line. The same pattern shows up in many places: tree and list models, connectors, Flow, StreamVariables. Some spots have a doubled cast, and a few casts sit on single objects whose declared return type probably already matches, such as getOwnerComponent and getConnection.

The plain fix is to drop the cast and let the declared type hold the assignment. I do not add @SuppressWarnings or change the field types. The loops, the null or empty checks and the event dispatch stay exactly as they are. The main risk is a cast that really narrows. For each one I remove, I check that the callee's declared return type already fits the variable, or the build fails. No new test is needed. Compiling cleanly and the existing listener-dispatch tests passing are enough.